In BaseMvvmFragment, the base UI events (page status, finish, back press) are tied to the host activity's lifecycle. Observers outlive the fragment's view and pile up when the view is recreated, so callbacks can fire after the view is gone or fire more than once. They should follow the fragment's view lifecycle.

Right now registerUIChangeEventCallBack observes pageUILiveData, finishEvent and backPressEvent from viewModel.uiChangeEvent with requireActivity() as the lifecycle owner. The fragment's own comment says this, so callbacks follow the activity and not this fragment's view. When the fragment's view is destroyed and rebuilt, for example on the back stack or when it is replaced, each new registration adds another observer. The old ones stay alive until the activity dies. They can then touch UI that no longer exists or call requireActivity().finish() and onBackPressed() more than once.

The fix is to use viewLifecycleOwner for all three observers and to update the comment to match. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. This only works if registerUIChangeEventCallBack runs after onCreateView has produced a view. I still need to check where it is called, because viewLifecycleOwner throws before that point. A test should recreate the fragment's view and check that finishEvent triggers finish exactly once, and that nothing fires after onDestroyView.